Several locals in the main activity have names that say nothing about what they hold, and that makes the code hard to follow. The purchase-result listener is named exactly like its type. The about dialog's two buttons are known only by index numbers. The Facebook check keeps its result in a flag with an unclear name. The confirm and cancel buttons of the custom dialog are called by numbers. I would like each of these named after what it is, matching the view ids where there are ids, so the code reads clearly. The app should behave exactly as it does now.

The activity builds a purchase-result listener and keeps it in a final local called `PurchasesUpdatedListener`, the same name as its interface. It then passes that local to `setListener` when it builds `mBillingClient`, inside the `is_Google_GMS` branch. Java accepts a variable named like its type. Still, a reader who sees `PurchasesUpdatedListener` in the builder call has to stop and work out whether it means the type or the instance. I want the usual lower camel case, `purchasesUpdatedListener`, so the instance reads as an instance. The body of `onPurchasesUpdated` stays as it is.

In the about dialog, `my_ImageButton_0` and `my_ImageButton_1` come from `R.id.badge_play_button` and `R.id.badge_facebook_button`. The first gets a Play badge image when `is_Google_GMS` is true, or an AppGallery image when `is_Huawei_HMS || force_huawei_services` holds. So it is the store badge in general, not only the Play one. Because of that I name it `store_badge_button` rather than copying the Play-specific id. The second is `facebook_button`. Inside the Facebook click handler, `facepainting123_enabled` holds `app.enabled` for the `com.facebook.katana` package, and its name is unclear. `facebook_enabled` says what it records.

In the custom dialog code after `pDialog.show()`, `bt_01` and `bt_02` are the confirm and cancel buttons, looked up by `R.id.confirm_button` and `R.id.cancel_button`. I rename them after those ids. These names matter most where the two buttons get different treatment. The cancel button gets `layoutParams_01` with its right margin of 10. The confirm button gets `layoutParams_02`. With numbered names it is easy to mix the two up when reading.

I am renaming the locals and leaving the resource ids alone. Changing the ids would also mean editing layout files, and the dialog ids probably come from a library layout, as the comment says. Only the Java side is confusing, so only the Java side needs to change. The same idea shows up in the misc fragment, where the image buttons are being named after their `R.id.button_N` ids. Its comment about the off-by-one numbering then has no purpose.

Each rename has to reach every reference, or the build fails. There is no silent change in behavior, because an old name left behind simply stops compiling. The listener is used inside an anonymous class's scope and again later in the builder. The two image buttons are used in the badge selection and in their `setOnClickListener` calls. The Facebook flag is set and then tested in the same handler. The confirm and cancel buttons are each used several times for line count, text size, minimum height and layout params. None of the new names collides with an existing field or local in those scopes, but I still need to check the whole method bodies for clashes. I also need to check that no comment refers to the old names.

No logic changes, so a test only has to confirm that nothing has moved. The project has to build. The about dialog must still show the Play badge on GMS devices and the AppGallery badge on HMS or forced-Huawei setups, and both buttons must still respond to taps. The confirm and cancel buttons must keep their three-line limit, 15 sp text, 40 dp minimum height and margins. Purchase results must still reach the listener that was registered with the billing client.